The translate screen leaks ML Kit resources. Every translation and every language detection leaves a translator or language identifier open, even when the work fails or is skipped. A late translation failure can also try to show an alert after the fragment has left its context. These clients should be released once they finish, and late failures should not crash.

In TranslateFragment, a languageTranslator is created and its model download is chained first. On success, the translate call runs with success and failure listeners, but the translator is never closed, whether the translation succeeds, fails, or the translate step is skipped by the surrounding condition. The outer failure listener already guards showAlertDialog with a context null check, but the inner translate failure calls getString and showAlertDialog with no guard. The detect-language path likewise never closes languageIdentifier.

I want to close the translator on every exit path. That means adding an addOnCompleteListener on the translate task, closing in the else branch where translate is not called, and closing in the outer failure listener. Putting one close on the outer task would not work, because it would close the translator while the inner translate is still running. The identifier gets a plain addOnCompleteListener. I also copy the context null guard into the inner failure path.

A test should check that a detection failure still resets tvTranslateFrom to detect_language, and that a translate failure after detaching does not crash.